Several particle checks on the schema content-model base class throw UnsupportedOperationException instead of doing anything: checkUniqueness, checkTypes, sameAs and validateRestriction. Compiling a schema that needs unique-particle attribution, element-type consistency, particle comparison, or a check that a derived content model restricts its base therefore fails outright. These four should do their real work through the logic the class already has. Restricting a wildcard should follow the XML Schema rule: the particle's occurrence range lies within the wildcard's, and every element or wildcard it contains is allowed by that wildcard.

Right now the four public methods on BaseProperty are stubs that throw UnsupportedOperationException. Any caller that reaches uniqueness checking, type-consistency checking, particle comparison or restriction validation stops there. Their parameter lists still use fully qualified names and the opaque names a0 to a3, which makes it hard to see what they are meant to do. The class already has collect, visit and createCopy, and each of those does the job one of the stubs describes. So checkUniqueness can forward its table, list, context and document to collect, checkTypes to visit, and sameAs can return createCopy(other). I'll rename the parameters to what they mean so each delegation reads as a plain statement.

The restriction side needs a little more. For a particle restricting a wildcard (NSRecurseCheckCardinality), two things must hold: the particle's occurrence range fits within the wildcard's, which validateOccurrenceRange should already cover, and everything inside the particle is allowed by the wildcard. I'll add a package-level matchChild taking an EventComponent that combines both. Membership goes in a private recursive helper. An element declaration (AlternationNode) is tested by passing the namespace of its qualified name to the wildcard's validateValue. A nested wildcard (EventComponent) is tested with its own validate against the outer one. A group (NodeTable) recurses over getChildren and fails on the first child that is not allowed. Anything else, including the empty particle, is allowed. The AlternationNode branch comes before the generic ones so that elements use the namespace test. I chose type checks in one place over overrides in each subclass because the rule belongs to the restriction check, not to each particle kind.

validateRestriction will call matchChild with the base particle and ignore the boolean result, so errors surface only through raiseError. Its argument is a BaseProperty, so the call probably resolves to an existing matchChild overload for a general base particle rather than to the new wildcard one. I need to confirm that before relying on it. The helper's cast of each group child to BaseProperty should also be checked against what getChildren actually holds.

Tests should cover these cases. A referenced element whose namespace the wildcard excludes is rejected. A sequence whose maxOccurs exceeds the wildcard's is rejected. A group containing a nested wildcard that is narrower than the outer one passes, while a broader nested wildcard fails. The empty particle passes. Finally, none of the four public methods throws UnsupportedOperationException any more.